The pneumatic shifter base part still reads and writes the old upgrade proto message, while the other base parts (radiator, oil injectors, generic parts) are moving to the compiled car container messages. This leaves the shifter unable to load from or save to the same container data as its siblings. When loading, it also hands the nested base message to the installed-car-id setter instead of restoring the shared upgrade state from it. The shifter should use the container's pneumo shifter message everywhere: loading, parsing bytes, writing, and copying. Its load entry point should match the other base parts, so loaders can treat them all alike.

Right now BasePneumoShifter implements IBaseLoader over BasePneumoShifterProto from the old UpgradeProtos. It parses bytes with that type and builds it in toProto16. Its loadFromProto calls clearCarClasses, then super.setInstalledCarId(proto.getBase()), and then copies automatic and sport. Passing the whole nested base message to a car-id setter looks wrong to me. The shared Upgrade state written by super.toProto() is probably never restored that way. So a copy made through createCopy, or a part loaded from data, may lose its base fields. The sibling classes I am converting all restore the base with super.loadFrom(proto.getBase()), and I want the shifter to match them.

I will switch the import, the IBaseLoader type argument, parse, and toProto16 to BaseCarContainer$BasePneumoShifter and its Builder. I will rename loadFromProto to fromProto, as the radiator, oil injectors and BasePart do. I could keep the old name and only change the parameter type, but then the shifter would be the odd one out among the base parts. The field names automatic, sport and base stay the same on the new message, so unlike the radiator there is no getter rename to worry about. clearCarClasses still runs first, and per the existing comment it resets both flags before they are read. createCopy keeps its round trip through toProto16, so both flags must still be written there, which the comment already notes.

Every caller of loadFromProto on this class needs updating, and so does anything that builds or parses the old BasePneumoShifterProto for shifters. Those callers still need a look. A test should check that a shifter copied via createCopy keeps automatic, sport and the base Upgrade state. It should also check that bytes from toProto16().toByteArray() go back through parse and fromProto into an equal object, including the case where both flags are false.